UtilityToolsBarCallback takes its disposable container as a parameter of an unclear type, `h.b.c.a_2`. Other network callbacks use the same odd type. They should all name the real RxJava type, `io.reactivex.disposables.CompositeDisposable`, so the code reads clearly and matches the library its callers already use.

UtilityToolsBarCallback is a fire-and-forget observer. Its success handler ignores the result, and it passes its disposable straight to BaseObserver<Any>. Today that parameter is typed as `h.b.c.a_2`, imported under that short name. The name says nothing about what the object is. Callers and readers have to guess that it is the composite container the observer registers with. The same type shows up in many sibling callbacks, in presenters and in view models.

The fix is to swap the import and the parameter type for io.reactivex.disposables.CompositeDisposable. Nullability stays as it is; here the parameter is non-null. I keep the change to a type rename and leave the bar field and the behaviour alone. BaseObserver's constructor probably has to accept CompositeDisposable as well, so it and any callers passing the old type still need a look. A compile check across the callbacks is the main test, plus confirming that requests are still disposed.